Several classes in the tank game have names that no longer match the naming the team wants across the project. This covers the prop-damage table and its per-bullet sub-tables, the player-controlled tank class, and the per-frame bullet updaters for beam, rebound and missile shots. That makes the bullet code harder to follow, and comments and tests point at outdated names. Rename these types consistently everywhere they are used, including comments and tests. Gameplay must not change: damage values, hit handling, explosions, camera following and shot lifetimes should all behave exactly as they do now.

Bullet ties several of these types together. The static propDamageTable field is filled from PropDamageTable, a HashMap from BulletType to per-type maps keyed 0, 1 and 2. The Flame, Gatlin, Armor, Em and Missile sub-tables each take the parent table in their constructor. The target field and attachToTarget take a PlayerTank. Both the tile-hit and prop-hit branches cast the non-enemy tank to PlayerTank before calling explode(). The beam setup builds an EmBeamUpdater. The two travelling-shot setups attach a ReboundBulletUpdater or a MissileBulletUpdater to the sprite. The ReboundBulletUpdater queues teardown through ReboundEndTask once travelledDistance passes timeLimit.

The work is a pure rename, so I want every reference moved at once and nothing about the logic touched. I could keep the old classes as thin subclasses or aliases, but then two names would mean the same thing and the mismatch the rename is meant to fix would remain. A clean rename is simpler in a package this small. The sub-table constructors keep taking the parent table, so only the parameter type and name follow. Their put values (20/10/2, 5/10/2, 100/100/20, 2/4/1 and 100/100/35 in key order) stay exactly as they are.

The tank rename reaches furthest. TankMover, MoveToTile and CenterOnTile hold the tank in a field. field.playerTank is typed with it, probably in GameField, which still needs a look. The static TURRET_STATS is read from a menu test. Comments in TurretStatsMap, HealthBarSprite and both updaters mention the old class names, and I will update those as well so they don't drift. The Javadoc on attachToTarget also names the tank class. The tricky spots are the casts in the hit branches. They must still cast the non-enemy tank to the player's class, or explode() would fail at runtime rather than at compile time. There are probably more references outside the files I am editing that the compiler will flag.

For testing, behaviour should be identical, so the existing tests are the pin. BulletDamageTest builds the player tank directly and checks damage per bullet and chassis. LevelThirtyTest drives the player through a level. MenuScreensTest checks gold after buying the shotgun turret against TURRET_STATS. All three should compile against the new names and pass with unchanged expected values.